The HNZM connection profiles for production, UAT and the backup site are set up with the HNZ default company code. Only HNZM DEMO has its own HNZM code. As a result, HNZM users on those servers are sent under the wrong company. Each of these three profiles should carry the HNZM default code.

Separately, setting a connection URL that contains the host/port delimiter more than once is silently ignored. The profile keeps its old host and port with no sign that anything was rejected. Splitting should happen at the first delimiter only.

The HNZM block defines four profiles. HNZM_BO_DEMO uses HNZM_CO_CODE_DEMO, but HNZM_BO_PRD, HNZM_BO_UAT and HNZM_BO_BACKUP_SITE pass HNZ_CO_CODE_DEFAULT, the same constant the HNZ_TS_BACKUP_SITE entry above uses. That looks like a copy from the HNZ block that was never adjusted. HNZM_CO_CODE_DEFAULT should be the right value for all three, so I switch them. The hosts, ports, names and user type stay as they are. I still need to confirm that HNZM_CO_CODE_DEFAULT is defined and holds the intended code. I also need to check whether anything compares these profiles' co codes against the HNZ value.

In setConnectionUrl, the input goes through StringUtils.split with HOST_AND_PORT_DELIMITER. That call drops empty tokens, and it yields more than two segments whenever the delimiter splits the input into more than two non-empty parts. The length == 2 guard then rejects the whole input, and the existing comment says host, port and co code stay untouched in that case. I want to split only at the first delimiter, so I use String.split with a limit of 2.

The limit-2 form changes several inputs. A bare host with no delimiter still gives one segment and is still ignored, and the comment should say that now. Input with extra delimiters now yields two segments, and the second segment holds everything after the first delimiter. That remainder goes to the port parse, which probably fails if it is not a plain number. The comment above the assignment says the host is set before the port is parsed. On a parse failure the new host is kept with the old port and co code.

With a positive limit, String.split also keeps empty segments. A trailing delimiter now produces an empty port string instead of being rejected, and a leading delimiter produces an empty host. Both now reach the assignment path where they used to be ignored. I should check whether an empty host needs to be guarded against.

String.split treats its argument as a regular expression, whereas StringUtils.split treats it as a set of characters. I need to look at the value of HOST_AND_PORT_DELIMITER. If it contains regex metacharacters, it has to be quoted.

Tests should pin down several cases. A normal host:port input sets both values. A bare host changes nothing. Input with a second delimiter now takes the host from before the first delimiter. A non-numeric port keeps the new host with the old port and co code. Trailing and leading delimiters behave in whatever way I decide is acceptable. Separately, a test should assert that the three HNZM profiles report the HNZM default co code and that DEMO still reports its demo code.